When the upload's server answers, stopping the simulated progress (90% to 99%) does not reliably end it. A late tick can arrive after the upload's result, leaving a sent image stuck at 9x%. A stop must end all updates, including a stop made before the thread runs.

Today stopProgressThread sets m_stop to true and then loops on !m_stop. That condition is already false, so the method never waits. The loop keeps going until its current 500 ms sleep ends and can post one more update after the result. Worse, run() sets m_stop back to false at its start. If the server answers before the thread is scheduled, the stop is simply erased and the whole 90–99% run plays out.

I will stop run() from resetting the flag, so an early stop holds. I will make the stop wait while b_isRun is true, and mark both flags volatile so each thread sees the other's writes. I still need to check two things: that b_isRun goes false on every exit path of run(), or the wait never ends, and that the loop tests m_stop before sending its first tick. The caller may block for up to one sleep, about 500 ms. Reusing a stopped instance would now keep m_stop true, so call sites need a look. The test should stop the thread before start() and assert that no message reaches the handler.